Un-favouriting an airing on the movie detail screen only removes it locally. The server still keeps the favourite, so it comes back wherever favourites are loaded from the account. Cancelling a favourite should also delete it on the server.

Today the favourite button in MovieDetailActivity checks FavoriteDao. If the item exists, it removes it locally, deselects the button and toasts "取消收藏". It never calls the server. Favouriting, by contrast, goes through an HttpTask that calls tvme.saveCollectEvent with eventid2favorite. So I'll mirror that path. I add a new request code, set eventid2favorite to the event number before starting the request, and in the background branch call tvme.removeCollectEvent. TVME.removeCollectEvent currently passes true as the third requestApi argument where other calls presumably pass false. That probably breaks the call against the stub, so it needs to become false. It takes a collectId, and I'm passing the event number; whether the server accepts that needs checking.

The existing test already favourites an airing and asserts that findCollect returns it. I'll extend it to click the button again, wait for the dialog to close, and assert that the server's collect list is empty. The test gets renamed to reflect that a favourite lasts until it is cancelled.